Two problems need fixing. First, when a user picks a language, the running app keeps showing the old language. Strings read right away, and screens opened next, only switch after a restart, so the choice looks like it did nothing. The new language should apply at once. Second, callers that get a document Uri from the system picker have no simple way to turn it into a PdfModel or a PdfSelectionsModel. They need one, and it should give nothing back when the document can't be read, rather than a model pointing at a file that isn't there.

Today `setCurrentLanguage` branches on SDK level. On TIRAMISU and later it sets `applicationLocales` through `LocaleManager` and returns early. Below that it calls `AppCompatDelegate.setApplicationLocales`. Either way the process's current `Resources` keep their old configuration until an activity is recreated. So any string read right after the call comes back in the old language, and so do screens opened before a recreate happens.

The fix is to drop the early return so both branches reach a shared tail. That tail builds a `Locale` from the language tag, calls `Locale.setDefault`, and updates the configuration of both the caller's `resources` and `applicationContext.resources`. Each gets a copied `Configuration` with `setLocale`. I'm using the deprecated `updateConfiguration` with a suppression, not `createConfigurationContext`. The latter returns a new context, and existing code that already holds these `Resources` objects wouldn't see any change. I update both resource objects because the receiver may be an activity whose resources are separate from the application's. The system-level calls stay in place so the choice persists across restarts. One edge case: an empty or malformed tag gives a root or undefined locale from `forLanguageTag`. That probably matches whatever the system calls do with the same tag, but it's worth a check.

For picked documents, I plan a `Context.getPdfModelFromUri` that tries `getRealPathFromURI` first. If that comes back blank, it falls back to the `"Path"` field of `getFilePathDetailsFromInputStream`, which probably copies the stream into filesDir. It returns null when the path is blank or the file doesn't exist, and otherwise returns `getPdfModel(path)`. A thin `getPdfSelectionFromUri` maps that result through `toPdfSelectionModel`. Both helpers need their file_utils imports. In the separate wrapper file for Java-style callers, I'm also adding a plain `shareFile(context, filePath, shareType)` that forwards to the extension.

Tests should check three things. After `setCurrentLanguage("xx")`, a `getString` on both the activity and the application context returns the translated value without a recreate, on old and new SDK levels alike. `Locale.getDefault()` matches the chosen tag. And for an unreadable Uri, or a Uri whose resolved path doesn't exist, `getPdfModelFromUri` returns null.